The property-conversion code in the ship attributes class has many branches that build a converted value into a local variable, then return that variable on the next line. This happens for crew counts, boarding parties, commandos, EPV/BPV, size class, HETs, probes, shield, life-support and movement costs, and scaling. The extra locals are noise. Static analysis flags them as "immediately returned" variables, and they make a long method harder to scan. I want these branches to return the converted value directly, with exactly the same results. Similar spots elsewhere in the codebase should get the same cleanup.

The method converts a raw property value based on propName and is a long chain of else-if branches. Most branches follow one pattern. They first prepare a string, for example by cutting at a "+" or ":" with substring, or by substituting "0" where a guard calls for it. They then assign the converted value to a local such as iValue or dValue and return that local on the next line. The local is never read again, never logged, and never adjusted before it is returned.

That makes each temporary a pure alias. It gives the reader no information a name would add, since iValue and dValue only restate the type. Across the method it adds roughly a line per branch, and the whole group trips the "local variable immediately returned" inspection. The goal is readability and a clean inspection run, not a behavior change.

The fix is to fold each assignment into its return statement. I keep the expression exactly as written. Where the code uses new Integer(ValueUtil.getIntValue(value)), I keep new Integer instead of switching to Integer.valueOf. Valueof could change object identity, and if anything compares these results with ==, that would change behavior. Modernizing the boxing is a separate decision. Likewise, the shield, life-support and movement-cost branches parse (String) propValue rather than the local value they checked, and the scaling branch parses (String) propValue too. I leave that as is, because changing which variable gets parsed is outside a pure refactor.

For edge cases, the early returns stay where they are, and their order relative to the conversion does not change. These include the null and empty-string checks in the shield_cost and life_support_cost branches and the fiveSixth return in the movement-cost branch. Exceptions thrown by Integer.valueOf or Double.valueOf on malformed input surface exactly as before, because evaluation order is identical. The debug System.out.println in the scaling branch still runs before the parse. The final return propValue fall-through is untouched.

The same pattern appears in other classes, and I'll apply the same inlining there. These are LaunchShuttlesAction.getUI building a MultiShipShuttleLaunchPanel, PanelEnergyTableModel.grabState, the fighter-creation method in SFBShipGamePiece, and getTotalMovementCost in SFBMovingGamePieceAttributes. In getTotalMovementCost the explanatory comment about the fallback to getMovementCost stays. No signatures or callers change, so nothing else needs touching.

Since the change should preserve behavior, a test should pin down the current outputs of this conversion method. It should cover a "+"-suffixed crew or boarding-party value, which converts to the integer before the plus. It should cover an EPV/BPV string with a colon, checking that each side is picked correctly. It should cover empty and null shield_cost values returning null, and a plain numeric size_class or scaling string producing the expected Integer or Double. A malformed numeric string should still throw the same exception. Unknown property names should return propValue unchanged.